List screens report the outcome of a load to `completeLoad` as bare numbers: 0 for success and 1 for no data. That meaning is nowhere visible at the call site, so it is easy to misread or pass the wrong value. Every call should state its status by a readable name.

In the live room list, a successful load currently calls `completeLoad(total, 0, "")`, where `total` comes from `getTotal_count`. The room-list failure path shows `emptyLayout` and then calls `completeLoad(0, 1, "")`. The middle argument is a status code, and its meaning lives only in the readers' heads and a few comments such as "(code 1)". I want named status constants on the base list classes, `LIST_SUCCESS` and `LIST_NO_DATA`. Their values must remain 0 and 1, so the behaviour inside `completeLoad` does not change.

The obvious alternative is an enum. That would change the `completeLoad` signature across every activity and fragment base class, which is more churn than a readability fix needs. So this should stay a pure rename of literals, with no change to the count argument. The replacement also has to cover the sibling screens that use the two-argument overload and the fragment bases. A test should confirm that the constants equal 0 and 1, and that the empty and non-empty paths still show the same UI.